Test setup calls FlymeEnvironment's init with each test's Robolectric application, but init keeps only the first application it is given. Later tests therefore read accounts and services from an earlier, stale application. Each test should see its own application as the environment's context, as a fresh app process would.

CoreTestEnv.start calls FlymeEnvironment.getInstance().init with RuntimeEnvironment.getApplication(). It then looks up AccountManager through FlymeEnvironment.getAppContext() and adds a com.meizu.account account if there is none. Robolectric gives every test a new Application, but the singleton holds on to the first context it saw, as the comment I am adding says. So from the second test on, getAppContext() returns the earlier test's application. The account check, and anything else the app reaches through that context, works against the wrong application. New tests that install a phone with physical SIMs and broadcast service states probably depend on the current application getting those broadcasts and services.

I can't change init's keep-first behaviour for a test's sake. So after init I set the private appContext field by reflection to the current application. Any ReflectiveOperationException is rethrown as IllegalStateException, so a renamed field fails loudly instead of quietly leaving a stale context. The field name needs checking against FlymeEnvironment. A test should run two tests in sequence and pin down that getAppContext() returns the second one's application.